An ad that expires before it is shown can leave the app stuck: the app-open flow may never hand control back, and an expired interstitial is not replaced. The splash screen's delayed launch should also not open a second screen once the splash has finished.

In LaunchTest, the splash already opens StartActivity and stores the app-open ad id. A delayed task probably still fires later, and I need it to see that the splash is finished and start nothing. The test will advance the main looper by 4000 ms and assert that no further activity is started. For the app-open ad, the listener passed to showAdIfAvailable runs after a normal show. My guess is that when the loaded ad has gone stale and the show fails, nothing calls it, so the caller waits forever.

I'd rather route the failed-show path into the same completion call than add a separate expiry check before showing. That way any show failure, not only expiry, lets the caller continue. The test advances time by an hour, calls showAdIfAvailable, and expects the counter to reach 3. The menu interstitial needs the same treatment: a failed show should load a replacement. A ScreensTest expectation about an alert dialog changes along with this, and I still need to look at why.